Tapping the rating on a comment always sends a like, even when the comment already shows my like, so a like can never be withdrawn. Tapping a liked comment should take the like back, and no screen should quietly re-add a like I withdrew elsewhere.

In `DiscussionActivity`, the background rating call always passes 1 to `Api.getInstance().rateComment(model.getId(), comment.id, …)`. It ignores `prevMark`, which probably holds the mark the comment showed on that screen when it was tapped. A second tap on a liked comment therefore posts another like, and the rating acts as a one-way button. The fix is to turn it into a toggle: send 1 when `prevMark` is 0 and 0 otherwise. I am basing this on the state the user sees, not fetching the server's current vote first. That avoids an extra round trip, and it follows what the user means: tapping something that shows as liked is a request to remove the like.

The tricky case is two screens of the same discussion. I withdraw the like on the newer screen, then tap it on the older screen, which still shows it as liked. With the toggle, that tap also sends 0, so the like stays gone instead of coming back. The test extends the existing two-screen scenario in `DiscussionTest`. It taps `comment_rating` on the second screen and waits until the post to `/discussion/101/votes` carries vote 0. It then taps the same row on the first screen, settles, and checks that the vote posted is still 0.